The fiscal receipt previews still show payment states: failed payment, MTD payment and the external purchase hint. They should instead cover the receipt variants the screen now supports. Those are discounted lines, a prepayment receipt, the final receipt for a prepayment, and discounts combined with prepayment. The preview provider also needs to be reachable from outside its file, because previews and tests elsewhere in the module should be able to reuse its variants.

FiscalReceiptPreviewProvider is a private class that yields a sequence of composable lambdas. Each lambda calls MockedFiscalReceiptHelper.getFiscalReceiptDetailedParams with a RealResourcesResolver built from LocalContext.current. The variants set paymentFailed, paymentMtd or showExternalPurchaseHint. The receipt rendering is changing around it: the price cell now shows a discount line under the total, and the item classes become LazyItemScope extension composables. So these payment-state variants no longer exercise what matters. I'm switching the variants to withDiscounts, isPrepayment and isFinalReceiptForPrepayment, plus one that combines discounts with prepayment. The baseline drops its explicit paymentFailed = false and relies on the helper's defaults. This assumes the helper's parameters are being renamed at the same time, which I still need to confirm in the mock helper. If the old flags are gone there, the old calls would not compile anyway.

I keep the lambda-per-variant shape instead of building params eagerly, because LocalContext can only be read during composition. I'm widening the provider from private to internal, in line with the other preview providers being opened up, so code elsewhere in the module can reach it. I should check that no other internal class in the module already uses this name. A rendering check should pin down that each of the five variants builds without throwing, and that the discount variant actually fills the discount field in the price rows.